The remote-config model classes mark their JSON keys with an annotation called `c_2`. Some files import it from `w9`, others from `u8`, and what it is doesn't show from the name. Anyone reading or changing these models, such as the banner ad config, can't easily tell how fields map to JSON keys. They should use the standard, recognizable Gson field-name annotation, with every existing JSON key kept exactly as it is.

`BannerAdConfig` holds one `Int` per screen: `mainPage`, `aiPage`, `myAi`, through `mine`. Each field carries `@c_2("...")` with a snake_case key such as "main_page", "my_diy_widget" or "search_source_list". The comment says 0 hides the banner, any other value shows it, and 2 shows it collapsible. The annotation name is unclear. Some sibling models import it from `w9` and others from `u8`, so the same-looking marker comes from two places. The keys are probably what binds remote JSON to these properties, so the string values are what matter. I'll switch every model in this package to Gson's `SerializedName`. That names the intent directly and lets any reader see the mapping. I'll keep every key string, the defaults (`mainPage` 0, the rest 1) and the `private var` declarations unchanged. A second custom alias would keep the same opacity, so that isn't worth considering.

Other files do the same swap: `ThemeBriefList`, `AdController`, `AIConfig`, `ThemeInstallGift`, and `ThemeBrief`, where "img" and "text" map to differently named properties. Any remaining `c_2` uses elsewhere still need a look, and the project needs Gson on the classpath. Shrinker keep rules for these models probably also need checking, because reflective field lookup depends on them. A test should parse a JSON object with these exact keys into `BannerAdConfig`, including a collapsible value of 2. It should also parse an object with keys missing and check that the values still come from the declared defaults.